The Qcom A8 RFID classes use local and parameter names that don't follow Java conventions. In this class, ReadStatus takes a Hungarian-style pPath, and inputStatus builds its sysfs path in a local called mPath, which reads like a member field. Sibling classes have the same problem with names such as Gpofg1 and a bare parameter s. The names should be plain camelCase and say what the values are. Behaviour must not change, so the cleanup should only make the code easier to read and review.

ReadStatus opens the file at the path it receives, wraps it in a buffered reader, and returns the first line. The comment says it returns an empty string when the file can't be read. inputStatus starts from a default path to optoc_status. For the A8_8909 model only, it replaces that with one of two absolute sysfs locations depending on whether Build.VERSION.SDK_INT is 26 or higher. It then passes the result to ReadStatus and treats null or empty data as the null case. The logic is fine. The trouble is naming. pPath carries a type-style prefix, and mPath uses the member-field prefix on a local, which misleads anyone scanning for fields.

I'll rename both to path. They are in separate methods, so nothing shadows anything, and the log message in ReadStatus keeps its "ReadStatus path=" text. I'm renaming rather than restructuring. The default path has no leading slash while the others do, and that probably deserves its own look, but changing it here would alter behaviour, so it stays as it is. ReadStatus itself keeps its capitalised public name, because callers elsewhere may depend on it.

Alongside this, the RS232 sibling gets the same treatment. Gpofg1–4 become gpo1–gpo4, sendAndReceive's s and cmdType become cmd and receiveCommand, and the javadoc is updated to match. No test should notice any of this. Existing tests of inputStatus for the model and SDK branches, and of the GPO byte layout, should pass unchanged.